The profile screen breaks in several ways. A user's own posts can appear twice: once from the first page and again at the top, when the live listener's first burst arrives after that page. Scrolling to the bottom can add the same page more than once. Setting the list up again stacks extra scroll and snapshot listeners. Rows are announced to the adapter at the wrong position. When a sign-in or profile read fails, or the profile document is missing, the spinner stays and no form returns. The list should show each post once, and every failure should leave the user a way forward.

Today the posts listener skips ADDED changes only while isInitialLoad is true, and the first page's callback clears that flag. Firestore's first listener snapshot reports every existing post as ADDED, and nothing forces it to arrive before the page reply. If the page lands first, isInitialLoad is already false, and each existing post is inserted at index 0 a second time. What I need is a separate marker that is independent of ordering. firstListenerSnapshot starts true whenever the list is set up. The ADDED branch also requires it to be false, and it becomes false at the end of every snapshot callback. That way the opening burst is dropped whichever side wins the race. I keep isInitialLoad as well, because it still covers changes that come while the first page is filling.

Paging has a similar race. onScrolled fires on every scroll event once the end is reached, so loadMore can run several times. Each run assigns a new postQuery, and each reply appends its documents. I capture the query in a local final before calling get. The callback returns when postQuery has since moved on, so only the latest request adds a page. The initial fetch gets the same guard, so a reply that arrives after the list has been set up again is dropped. I prefer this to a loading boolean because the guard also drops replies that a fresh setup has made obsolete, and it follows the same idea I am applying in the other screens.

The setup method can run more than once, and each run currently adds another OnScrollListener and another snapshot listener. That multiplies the paging calls and the inserts. I call clearOnScrollListeners before adding the scroll listener, and I remove any existing postsListener before registering a new one. I reset firstListenerSnapshot next to isInitialLoad.

The adapter positions are off by one. The listener inserts at list index 0 and notifies position 1, which suggests a header row ahead of the posts. By that reading, the post just appended at index size minus one sits at adapter position posts.size(), not posts.size() + 1. I change both paging paths to match.

On the sign-in side, a profile document that does not exist currently gets into the block for a non-null snapshot. I make the outer check also require existence, so a missing document takes the same path as a failed read. The other branch of that check still needs a look to confirm it shows "Error please try again." and brings the form back. The failure branches of the credential sign-in only show a toast and leave the progress bar up. I hide the progress bar and show signInScroll again there. The user-document request that dismisses loadingDialog on success has no failure handler at all. I add one that shows a Snackbar with the error. For a Google account it restores the sign-in view, and otherwise it calls showRegistrationForm.

Tests should pin down three things. A wrong password, and also an account with no user document, must each show the expected message and leave linearSignIn visible. In the paging test, an extra onScrolled dispatch after the scroll must still leave exactly seven posts once idle, rather than only waiting for the count to reach seven at some point.